The factory that validates records with optional elements checks the availability bitfield's short name against its own hard-coded "availabilityBitfield" string. It should rely on the single shared definition of that name, so the validation cannot drift from how the rest of the model spells it.

In RecordWithOptionalElementsFactory, the availability-bitfield checks first flag an isOptional bitfield as invalid. They then compare availabilityBitfield.getShortName() against the literal "availabilityBitfield". On a mismatch they add INVALID_SHORT_NAME_OF_AVAILABILITY_BITFIELD with the parent and actual short names. The literal duplicates knowledge that belongs to the record model. If the expected name is ever changed in one place, the factory would silently reject valid bitfields or accept wrong ones.

I plan to compare against RecordWithOptionalElements.AVAILABILITY_BITFIELD_SHORT_NAME, which I expect the record class already exposes. I need to confirm its value is exactly "availabilityBitfield" so behaviour does not change. I keep the constant-first equals call, so a null short name still yields false and reports the error instead of throwing. The isOptional check and the status messages stay as they are. A test should pin down two cases: a bitfield named exactly after the constant produces no short-name status, and any other name, including null, produces INVALID_SHORT_NAME_OF_AVAILABILITY_BITFIELD.